The final step of a SIM top-up cannot carry out the whole purchase. The screen has to drive the availability check and the purchase as separate calls. The services it shows come from a config-wide source, not from the account that actually pays, which is the main wallet.

The wanted behaviour is this. The screen starts one operation with the number, amount, option code and paying card. A reserved top-up is then bought, and a refused top-up or a network failure is reported. The wallet list should reflect the paying account's own services.

Today `accountServices` is a `LiveData<AccountServiceDto>` taken from `configRepository.fetchAccountServices()`, so it describes services in general rather than the wallet being charged. The wallet adapter now holds a list of `UserInfoService` and `AccountDto` exposes `services`. I will feed it from `profileRepository.fetchAccountsInfo()`, mapped to the first account, which the helpers treat as the main wallet. An empty or null list maps to null, so observers must cope with that. I also expose `profileRepository` as `accountRepository` so the fragment reads accounts from the same place.

For the purchase I add one coroutine on `Dispatchers.IO`. It calls `topUpRepository.topUpCheck` with a `TopUpCheckBody` built from amount, mobile number, a null third field and the option code. A success whose `result` is "0" proceeds to `topUpPurchase` with the reserve number (empty if absent) and the card id. Any other successful result is posted to `_errorResult` as a `TopUpResponse` carrying result, description and time. A failure posts `_hideLoading` and goes through `handleFailureExtra`. Chaining inside the view model keeps the reserve number out of the fragment.

The signature also takes group code, operation type, goods group type and inter-SIM flag, matching what the fragment has at hand. The body does not use them yet, which is worth a look. Tests should check three things: a "0" result buys with the returned reserve number and given card id; a non-zero result posts the error without purchasing; a failure hides loading.